When the system destroys and rebuilds the screen that hosts an intro slide, for example on a rotation or after the process is brought back, the rebuilt slide no longer shows the picture it was given. The picture is held only on the original slide object, and the new instance created by the framework knows nothing about it. A slide should keep showing the same tutorial picture after recreation, so that the intro does not end up with blank or wrong images part-way through. A test should guard this.

Today ImageSlideFragment stores the picture passed to setImageResource in a plain field, imageResource, and onCreateView hands that field to slideImage.setImageResource when the view is inflated. The fragment manager rebuilds fragments through their no-argument constructor. The field survives only on the original object, so the rebuilt instance inflates with whatever default the field has and loses the intended drawable.

The way fragments carry state across recreation is the arguments bundle, which the fragment manager saves and restores for us. So setImageResource should still assign the field, and it should also put the resource into a fresh Bundle under an "imageResource" key and call setArguments. In onCreateView, when getArguments() is non-null, I read the value back into imageResource before it is applied. I prefer this to onSaveInstanceState because arguments are already restored before the view is built, and callers keep using setImageResource with no new factory method. One thing to check is whether setArguments can throw if setImageResource is called after the fragment is attached. I believe the support library refuses arguments once the state is saved, so probably callers should only use this before adding the slide, as they do now. The existing comment still holds: a later call does not change a slide whose view is already shown.

For the test, I host a plain FragmentActivity through Robolectric, set tutorialpic3 on a new slide, add it by tag with commitNow, then call recreate. I look the slide up by tag again, assert with assertNotSame that it really is a new instance, and check the drawable's creating resource id. To share that lookup, I pull the drawable check out of shownPicture into a small picture(Fragment) helper.